In the ranking list, the rank number text on each blue and red entry renders far larger than designed, both for the top three rows and for the rest. This happens because dimension values that are already pixels get treated as scaled units. In addition, after scrolling, recycled rows sometimes lose the VS divider on the first and third places, and the blue or red avatar can stay hidden on a row that has data. The rank numbers should appear at their intended sizes, and every row should show the right VS marker and avatars no matter which row's view it reuses.

Right now the adapter binds each row in three steps. It applies a top-three look based on position: the first, second and third backgrounds, a larger number size, and the SVGA animations. Otherwise it applies a plain look with null backgrounds and a smaller number size. Then it fills in the blue side and the red side from the bean, making the group, the number and other views visible. The size calls pass `getResources().getDimension(R.dimen.qb_px_16)` or `qb_px_12` straight to the one-argument `setTextSize`. `getDimension` returns a raw pixel value. The one-argument overload reads its argument as SP, so the pixel count gets multiplied by the scaled density a second time. That is why the numbers come out oversized, and the effect gets worse on denser screens.

The fix for size is to say what unit the value is in. I'll switch every one of these calls to the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I could instead divide by the density, or use `getDimensionPixelSize` with the old overload, but neither gives the right result with the one-argument call, and dividing adds rounding for no benefit. Passing PX explicitly is the standard form. It also keeps the existing `qb_px_*` dimens in use, which look like they are already scaled per screen. Four branches have this pattern: first, second, third, and the default. All of them need the change, or the default rows will stay oversized next to correct top rows. The change needs the `android.util.TypedValue` import.

The visibility problem comes from recycling. In the second-place branch, `ll_group_vs` is explicitly made VISIBLE, but the first and third branches do not set it. Other code in the bind path probably hides the VS group in some cases, perhaps in the default branch or when one side is missing, though I still need to check exactly where. Either way, a view holder that had it hidden and then gets rebound at position 0 or 2 keeps it hidden. A RecyclerView bind has to set every state it depends on. So I'll add the VISIBLE call to the first and third branches to match the second.

The same applies to the avatars. When the blue or red side has data, the code sets `ll_group_blue`/`ll_group_red` and the number VISIBLE, but not `civ_blue_head`/`civ_red_head`. Since these views are controlled separately, some other branch probably hides the head views on its own, maybe for empty slots. I should confirm that. A reused holder could then show a populated side with no avatar. I'll set each head VISIBLE right before loading its image with ImageLoader, so loading and visibility stay together.

Edge cases: a list shorter than three rows, and a row where one side is empty. In that second case the other side's visibility logic still has to hide things correctly. I'm only forcing VISIBLE on paths that already show content, so I am not making anything visible that should be hidden. I am also not reworking the null-background or SVGA handling in the default branch.

To test this, use an instrumented or Robolectric check. For a top-three and a default row, assert that `actv_blue_no.getTextSize()` equals the pixel value of the matching dimen. Then bind a holder as a default row and rebind it at positions 0 and 2. After that, `ll_group_vs` and both heads should report VISIBLE whenever their side has data.